The match detail fragment still refers to the support-library activity by the unclear single-letter name `y`, and it uses the framework's in-house tab strip widget. It should use the standard `FragmentActivity` type and the shared `com.astuetz` tab strip used by the other screens, so the fragment compiles against the same dependencies and stays readable.

Right now MatchDetailFragment imports android.support.v4.app.y and casts this.activity to it in the lifecycle method that restarts progressWheel.spin() and clears firstLoad. It also imports PagerSlidingTabStrip from com.welrozo.framework.android.ui.widget. That name `y` is unclear and does not match what the rest of the match screens use. LineupEventsFragment is moving to FragmentActivity and com.astuetz.PagerSlidingTabStrip together, and the other activities are moving to com.astuetz.PagerSlidingTabStrip. If this fragment keeps the old imports, it probably stops compiling, or it ends up on a different tab strip than its siblings.

The fix is just an import swap and a changed cast type. Nothing else in the method changes. The spinner restart and firstLoad = false keep running in the same order. The local activity variable is still unused, and I leave it alone. I should still check that setupPager calls only methods that the astuetz strip provides, such as setViewPager. A compile plus opening the match detail screen, and checking that tabs render and the pager swipes, is enough verification.